Machine inventories are wired to hoppers, pipes and other automation through capability registrations, and the mod has two classes named ModCapabilitiesRegistry doing this work. The one in the event package is still subscribed on its own and builds its item access from each machine's getItemHandlerForSide. The other, in the neoforge package, builds it with its own face rules. Two sources for the same capability make machine item access hard to predict and hard to maintain. There should be exactly one active registration and one definition of what each machine face exposes.

The event-package ModCapabilitiesRegistry carries @EventBusSubscriber(modid = "mcgun"), so FML runs its RegisterCapabilitiesEvent handler automatically. For Capabilities.Item.BLOCK it registers the iron and steel forge, fabricator, assembler and foundry block entities, and each provider casts the block entity and calls getItemHandlerForSide(side). It also registers a provider for the upper half of a two-block machine. That provider looks up the block entity at pos.below(), forwards to it when it is a MachineBlockEntity, and returns null otherwise.

The class of the same name in the neoforge package has its own handler(MachineBlockEntity, Direction). With a null direction it returns VanillaContainerWrapper.of(machine), so every slot is exposed. With a side, it follows the machine's worldly-container face rules, and that class is the one FML is meant to run. Both classes subscribe, so the same block entity types probably get registered from two places. Which provider wins then depends on registration order. The two also probably build their handlers differently, so a hopper on a given face could see different slots depending on which one took effect. Even where they agree today, the face rules live in two places and will drift apart.

The cleanest step is to remove @EventBusSubscriber from the event-package class, so FML no longer picks it up. Its providers should then delegate to the neoforge class's handler instead of getItemHandlerForSide. I considered deleting the old class outright. I keep it for now because something may still reference it, and that needs checking before it can go. I also considered making getItemHandlerForSide the shared logic. I am not doing that, because the worldly-container face rules and the null-side behaviour already live in handler, and that is what should run. I will add a short class comment saying this copy is the older one and that its providers come from the neoforge class.

On the other side, handler is private, so it has to become public for the event-package class to call it. I will reach it with a static import. That import refers to a different class with the same simple name, so the import has to be fully qualified. The now-unused EventBusSubscriber import goes away.

For edge cases, the null side must still expose every slot through the container wrapper. The upper-half provider has to keep its guard: when the block below has been removed or is not a MachineBlockEntity, it returns null rather than a handler. When it does forward, it should now go through handler(machine, side), so the top block shares the lower block's face rules. I should also confirm that nothing registers the event-package class on a bus by hand. Without the annotation it should be inert, but a manual registration elsewhere would bring the duplicate back.

A test should place each of the eight machine types and query Capabilities.Item.BLOCK on every face and with a null side. On each face, the slots offered must follow the worldly-container rules. With a null side, every slot must be reachable. The same query on the upper half must match the lower block. After breaking the lower block, the query on the upper position must return null. The test should also confirm that each block entity type ends up with a single effective provider.